When the group service client fails to talk to the server and gets a remote access failure, it builds its error message by calling the server again to ask for its version. If the server is unreachable, that second call also fails. The user then never sees the original failure or a meaningful message. Instead a secondary exception escapes in place of the expected RemoteException. The group service should always report a usable message: a version mismatch if the server answers, otherwise that the server could not be reached, with the original cause logged. The user service needs the same fix.

Every group operation in GroupServiceImpl has the same catch block. These include canManage, the get, update and delete paths, exists, create and isUserInGroup. When a RemoteAccessException comes back, the block builds a RemoteException whose message is "Error from server: Client/server version mismatch: client = ..." followed by CommonConstants.getRAPIVersion() and server.getServerVersion(). The block assumes every remote access failure is a version mismatch, and it assumes the server will answer a version query right after failing the real call.

That second assumption is the bug. A RemoteAccessException can just as well mean the server is down or the network is broken. In that case server.getServerVersion() almost certainly fails too. The exception it throws comes out of the middle of building the message, inside the catch block. The sibling catch for Exception cannot handle it, because it guards the try body, not the catch block. So the caller gets some other exception instead of the RemoteException the method declares. The original RemoteAccessException is thrown away without being logged, and the real cause is lost.

I want to keep the current message when the version query succeeds, because in that situation the mismatch explanation is still the most useful thing to show. When the query fails, I want to fall back. I will log the original RemoteAccessException at error level with the existing "Exception received from server" text. Then I will return "Unable to reach server - " followed by that exception's message. The secondary exception from getServerVersion only tells us the server is unreachable, which the fallback text already says. Logging the original is what helps someone diagnose the failure.

The same expression appears in nine catch blocks. Patching each one with its own nested try would repeat the fallback nine times and invite drift. So I will move the logic into one private helper, remoteAccessMessage, which takes the RemoteAccessException and returns the string. Each catch then becomes a single throw new RemoteException(remoteAccessMessage(e)). I considered dropping the version query altogether and always reporting the raw exception. That would lose the mismatch diagnosis in the case it was written for, so I won't. I am catching Exception inside the helper rather than only RemoteAccessException, because I can't be sure what getServerVersion throws when the link is down. It could just as well be a runtime exception.

One edge case to accept: when the server is reachable but the version query itself fails, we report "Unable to reach server", which may not be strictly accurate. It is still better than an escaping exception. The helper also uses server, so if server were never set, the resulting NullPointerException would now be caught. That produces the fallback message instead of a crash. UserServiceImpl has the identical pattern in its canManage, get and update paths and elsewhere. It needs the same helper, written against its own server field.

A test should stub the group server so that an operation such as canManage throws RemoteAccessException. One case should have getServerVersion return a value. That case should assert that the RemoteException message contains both client and server versions. A second case should have getServerVersion throw. That case should assert that a RemoteException, and nothing else, comes out, and that its message starts with "Unable to reach server - " and includes the original exception's message. Repeating this for at least one other operation confirms that every catch site goes through the helper.